MainActivity tests leave the activities they start alive after the test ends. A later test can then receive a stale activity's events or network answers, because the home caches are shared. Tests should be isolated: every MainActivity a test creates should be torn down when that test finishes, in both the main test class and the welfare test class.

Right now MainActivityTest.start() and MainActivityWelfareTest.start() each build their MainActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys those activities. The tearDown in MainActivityTest only calls TestMyApplication.server(). An activity from an earlier test probably stays registered for events such as RankRefreshEvent and keeps handling replies on the shared home caches, so it can disturb the next test's assertions.

I want one place that creates activities and remembers their controllers. That is a static list in MainActivityTest, plus a launch() helper that both start() methods call. A finishAll() drives each controller through pause, stop and destroy, then clears the list. Both test classes call it in @After, and MainActivityTest calls it before resetting the server. Keeping controllers is the only way to destroy properly, since the activity alone cannot be driven through its lifecycle. The list is static so the welfare test can share it. Clearing it matters, or the next finishAll would destroy the same controllers again. A test should check that an event posted after teardown no longer reaches a finished activity.